In the family list, rows that are scrolled back into view sometimes show a V badge or tag labels that belong to another family. A family with no V type, or with fewer tags, still shows badges or labels from an earlier row. Each row should show only its own family's badge and tags.

In FamilyAdapter.convert, ivVTag is set visible only when item.v_type > 0, and there is no branch that hides it otherwise. The tag views tvFirst, tvSecond and tvThird are probably made visible inside the item.tags loop for the indices that have a tag. Nothing hides them beforehand. Because BaseQuickAdapter recycles view holders, a holder that once showed a badge or three tags keeps those views visible when it is bound to an item with v_type of zero or below, with null tags, or with fewer tags. That is the stale state users see.

I plan to reset each of these views to hidden at the top of its section, before the conditional code runs, and let the existing branches turn them back on. I prefer this to adding else branches. The tag loop only visits indices that exist, so an else branch cannot reach the missing slots. A reset also covers the null-tags case in one place. Tests should bind a holder with a badge and three tags, then rebind it with v_type 0 and null tags, then with one tag, and check that only the expected views are visible.